Numeric input fields across the lab screens are built by passing a bare `1` as the TTextField mode argument. Readers cannot tell what that literal means. The code should state that these fields accept integers, so later changes do not swap in the wrong mode. Behaviour must stay the same.

In SolicitarTubo, textEtiqueta and textSetor are created with a length and the literal 1 as the second TTextField argument. The length of textEtiqueta is the sum of the filial, requisição and tubo digit counts, and textSetor's is 12. The same magic 1 shows up wherever a tube label, lot or sector code is typed or scanned: ConferenciaTubos, Triagem, Soroteca, RetiradaTubo and others. I want to replace it with the named mode constant TTextField.INTEIRO, and I'll confirm that the constant's value really is 1 so that no field changes how it validates.

I'll keep the lengths exactly as they are. I'll also look for any remaining `new TTextField(x, 1)` calls in the project so the usage ends up uniform. A test only needs to check that each field still accepts digits only, up to the same length, as before.